The loading dialog id 1000 is written out as a bare number at every showLoadingDialog and removeDialog call, across many activities and ShareHelper. Each show must match its remove, and nothing ties them together. I want one shared, named id for the loading dialog so the pairs cannot drift apart.

In IMUserListActivity, endMessage calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000). That remove also runs for the auth result, when no dialog is open. The same literal appears in pairs in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity and others, and in ShareHelper, which casts its context to BaseActivity. Comments all over the code say "must match 1000". That shows the only link between show and remove is a repeated magic number. A typo on one side would leave a dialog that never closes.

Every caller either extends BaseActivity or goes through a BaseActivity reference. So I'll put a public constant on BaseActivity, DIALOG_LOADING. Activities can use it unqualified, and ShareHelper uses it qualified. A per-class constant would still allow the pairs to drift. Behaviour must not change, so DIALOG_LOADING has to be 1000. Removing an id that isn't showing stays harmless as before. Because files not shown here also change, I still need to search for any remaining literal 1000 used as a dialog id. That includes code that overrides onCreateDialog and switches on the id. A test should check that the constant equals 1000 and that show followed by remove leaves no dialog open.